The protocol message classes in the definitions package, such as BiddingTripTransportObject, TripTransportObject, TripPaymentDiscount and TripPaymentExtra, reach the protobuf lite runtime through short, unclear names like `o`, `f_2`, `h_2`, `r` and `z`, and call methods like `X`, `D` or `b0`. Nobody can tell what a line does without tracing each name first, which makes review and maintenance slow and error-prone.

These classes should use the standard protobuf lite runtime types and method names. The code should read like ordinary protobuf-lite messages. Wire format, defaults and error behaviour must stay exactly as they are.

Right now BiddingTripTransportObject extends `o<BiddingTripTransportObject, Builder>` and does everything through opaque names. `f_2.w(name_)` returns the name's bytes and `value.b0()` turns bytes back into a string. `output.X`, `S` and `L` write fields, and the size computation calls `h_2.z`, `o` and `e`. The parse loop reads tags with `E()` and values with `D()`, `r()` and `k()`, and skips unknown fields with `H(tag)`. Failures are caught as `r`, the partial message is attached with `e.h(this)`, and the exception is wrapped in a RuntimeException. The parser is a `z<...>`, created lazily as an `o.c_2` with double-checked locking.

Nothing here is broken at runtime. The problem is that every name has to be decoded from how it is used, and one wrong guess during an edit would silently change behaviour. I want each name mapped to its standard protobuf lite meaning. From usage, `o` is GeneratedMessageLite, `o.b_2` its Builder, `o.j_2` MethodToInvoke, `o.k_2` Visitor and `o.c_2` DefaultInstanceBasedParser. `f_2` is ByteString, `g_2` is CodedInputStream, `h_2` is CodedOutputStream, `l_2` is ExtensionRegistryLite, `r` is InvalidProtocolBufferException and `z` is Parser.

I am renaming in place rather than adding an adapter layer, because an adapter would only hide the same unclear names behind another set of names. The method mapping has to be exact, not approximate. `D()` must become readStringRequireUtf8 rather than readString, because the bytes setters reject non-UTF-8 input through checkByteStringIsUtf8, and parsing should keep enforcing that. `r()` must stay readInt32, and the size call must stay computeInt32Size. The comment on quantity says a negative value takes ten bytes on the wire, which is plain int32, not a zigzag encoding. The visitor calls `h`, `f` and `l` map to visitString, visitInt and visitBoolean.

Everything else stays as it is. The isEmpty and non-zero guards still skip default fields, so a default message still serializes to zero bytes. The tag cases 10, 18, 24 and 32 stay unchanged, and unknown fields are still skipped until skipField returns false. The catch blocks keep attaching the unfinished message and wrapping in RuntimeException. I/O errors are still converted to the parse exception first. setNameBytes and setIconCodeBytes still check the bytes before assigning, so a failed call leaves the old value in place.

The sibling classes need the same treatment: TripTransportObject, TripPaymentDiscount, TripPaymentExtra and probably the rest of the package. The OrBuilder interfaces declare getNameBytes and similar methods, so their return types probably have to move to ByteString as well; that still needs a look. The build also has to depend on a protobuf lite runtime that still offers the dynamicMethod and Visitor style with MethodToInvoke.VISIT and MERGE_FROM_STREAM. I still need to check which version is on the classpath.

Tests should pin down the following:
- A message with known values serializes to the same bytes before and after the rename.
- A default instance serializes to nothing.
- A negative quantity round-trips.
- Repeated field tags resolve to the last occurrence.
- setNameBytes with invalid UTF-8 throws and leaves the previous name.
- Merging keeps the other message's value only where that value is non-default.
- Truncated or malformed input surfaces as InvalidProtocolBufferException through the public parseFrom methods. How the RuntimeException wrapper is unwrapped on that path still needs checking.